The online config accessor on OnlineConfigCache is named getPrefsName(), but it returns the parsed online config object, not a preferences name. Callers such as app startup, channel expiry and BaseActivity read domain, activation time and ad-tip settings through it. The misleading name makes startup code hard to follow. The accessor should carry a name that says what it returns, with startup behaviour unchanged.

During startup, AppInitializer calls OnlineConfigCache.getPrefsName() several times. If a domain is present, it passes it to DomainConfig.applyDomainInfo before Analytics.init. After flushPages it picks the upload URL: "https://" plus domain.mlog_domain when that is non-empty, otherwise DomainConfig.mlogUrl. The value read is a config object, so getPrefsName is a misleading name. AppUtils.getHttpScheme also reads the same data through getConfig(), which gives two names for one thing. I am settling on getOnlineConfig() and moving every caller to it: AppInitializer, ChannelUtils, BaseActivity, AppUtils, and probably others I still need to search for. Leaving an alias in place would keep the confusion going, so I am not adding one.

This is a pure rename, so the conditions and their order stay as they are. The first domain check does not null-check the config itself, but the later one does. That asymmetry deserves its own look rather than being folded into a rename. A test should pin down two things: the domain is applied before Analytics starts, and the upload URL prefers mlog_domain and falls back to DomainConfig.mlogUrl when it is empty or the domain is absent.